The ButterKnife view-binding classes, SuccessActivity_ViewBinding among them, call their helpers through the package `butterknife.c` and a class `c`, with methods named `c.d` and `c.c`. These names are unclear. They are hard to read, and they do not match the helper API of the ButterKnife library the project uses, so the bindings are fragile and confusing to maintain. I want every view-binding class to use the library's documented helper for required views. The views bound, the ids, the types and the error descriptions should all stay exactly as they are.

SuccessActivity_ViewBinding takes a SuccessActivity and a root View. It assigns nine fields through `c.d(view, id, description, Class)`, which returns a view cast to the requested type. The import is `butterknife.c.c`, and neither the package nor the method names say what the calls do. Sibling binding classes use the same helper. Some of them also use a three-argument `c.c(source, id, description)` for fields bound as plain View, for example `insightsTabLayout` in PieViewHolder_ViewBinding and the two gradient views in GraphViewHolder_ViewBinding. The problem is the naming, not the behaviour. Each call is a required-view lookup with a type check, and the helper the library documents for that is `Utils.findRequiredViewAsType`, with `Utils.findRequiredView` as the untyped form.

I'm doing a mechanical swap rather than rewriting these classes by hand, for example with plain `findViewById` and casts. The swap keeps the same contract: the description strings such as "field 'tvTitle'" still feed the library's error message when an id is missing or has the wrong type. Hand-written lookups would lose that, and they would drift from what the annotation processor expects. In this file every call is the typed variant, so each `c.d` becomes `findRequiredViewAsType` with its arguments untouched, and the import becomes `butterknife.internal.Utils`.

I have to watch that the argument order and the ids stay exactly the same. `tvTitle` stays bound to `R.id.title` and `tvSubtitle` to `R.id.subtitle`, as the existing comment explains. This is not the `tvTitle` id that other holders use. The other binding classes need the same treatment. DataModifierHolder, PieViewHolder, GraphViewHolder and LeaderboardViewHolder all import `butterknife.c.c`, and the `c.c` calls in PieViewHolder and GraphViewHolder map to `findRequiredView`. Any remaining reference to `butterknife.c` anywhere in the project should be searched for and converted, or the build will break. The other parts of this class, such as the `target` field and the Unbinder contract, stay as they are.

A test should inflate the success screen layout and construct the binding, then assert that each of the nine fields is non-null and of the declared type. It should also check that a layout missing one of the ids, for example `R.id.infoTitle`, throws with a message that includes "field 'infoTitle'".